The HUD rank during a race leaves out drivers who have no car on the track. Today it counts only the cars further along than the human, so opponents without a car never move the human down. Those drivers should count as ahead once their finish time is below the elapsed race time. That way the on-screen place matches the results the race will show.

UpdateHudRank begins at place one. It walks m_vDrivers and adds one for each driver whose m_Car is non-null and whose tracer's GetOnTrackPos is greater than the human's. A driver with a null m_Car is skipped. The race already has GetFakeTime for those drivers, which is their time at the finish. I use it here too: a carless driver counts as ahead when GetFakeTime(cDriver) is less than m_cClock.GetRaceTime(). Each driver is then judged by one test or the other. I keep the loop and the total of m_vDrivers.size() as they are, and I update the doc comment to match.

A carless driver only passes the human once the race clock reaches their time, so the rank moves the way it would if they were really driving. The human driver always has a car, so the human never counts against itself. A test should place the human behind a carless driver whose time has passed. At the finish, it should check that ID_RANK agrees with GetHumanPlace. The old fixed "1/3" check in the lap race probably no longer holds, since the outcome now depends on the fake times.